API-level checks in this file, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers must recall which Android release each number means. The checks should use the platform's named version codes so the intent reads directly, with no change in behavior.

ICUCompat gates on API 24 in two places. The static initializer looks up libcore.icu.ICU's addLikelySubtags reflectively only when SDK_INT is below 24. getScript takes the Api24Impl path through ULocale when SDK_INT is 24 or higher. Both spell the level as the literal 24, and that is the whole problem: the number says nothing unless you already know it is Nougat. Build.VERSION_CODES.N has the value 24, so I can swap the literal for the constant and keep the comparisons as they are. Less-than stays less-than and greater-or-equal stays greater-or-equal, so each branch covers exactly the same devices. I am not introducing my own constant or helper, because the framework already provides the named value.

The same substitution is going into other files with SDK_INT checks, using M, N, P, Q, R and S where they apply. I should sweep the rest of the project for any remaining literal comparisons. The constant is compile-time, so bytecode and runtime behavior are unchanged. Existing tests that run getScript below and above API 24 should still pass without edits. Nothing new needs testing beyond confirming the two branches still split at N.